After the user opens any feature screen once, the main screen tries to show an interstitial ad on every later resume, even when nothing was opened in between, such as after returning from the background or rotating. An ad should be attempted only once per return from a feature screen.

Right now `menu_first` is a static int that every feature launcher sets to 1 before starting its screen. `onResume` tries `interstitialAd.show()` only when it equals 1. The field's own comment says nothing in this class ever sets it back to 0, and the launchers only ever write 1. So once any feature has been opened, the flag stays at 1 for the life of the process, and every later `onResume` counts as a return from a feature screen.

The fix is to clear the flag to 0 as soon as `onResume` sees it at 1, before the `try` around `show()`. That way the flag is spent even when `show()` throws or the ad isn't ready. I prefer this to resetting inside each launcher or after a successful show, because one place covers every path. I'll update the field comment to match. A test should check that one return from a feature screen gives exactly one show attempt and that a plain resume afterwards gives none.